The two RecyclerView adapters in PrepaidSupportActivity carry the same leftover noise as other activities in the app. Their view holders cast every findViewById result to TextView or ImageView, even though the call already returns the right type. onCreateViewHolder also stores the new holder in a local variable only to return it. This clutters the code and raises lint warnings. The code should read cleanly, with no change in behaviour.

Each of the two adapters in this activity inflates adapter_dth_support in onCreateViewHolder, wraps the view in a new CreditHolder, saves that in a local viewHolder and returns it. Each CreditHolder constructor looks up name, numbers and image with itemView.findViewById and casts the results to TextView, TextView and ImageView. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That probably depends on the project compiling against a recent enough SDK, which I should confirm before dropping the casts. The local variable adds nothing either. I am doing the same cleanup in ReferandEarnActivity and PDFReaderActivity, so this keeps the pattern consistent across the codebase.

I am limiting this to purely mechanical edits. The inflate call still passes null as the parent. The unused LinearLayout line field and the binding logic I am leaving alone, because changing them could alter layout or behaviour and belongs in a separate change. The two adapters get identical edits, so I need to apply them to both holders and both onCreateViewHolder methods. Without the casts, the field types now decide what findViewById returns. If a field's declared type ever disagrees with the view in the layout, the failure stays a runtime ClassCastException, just as with the explicit cast. A test only needs to confirm the screen still inflates both lists and shows the name, number and image for each item.